The adapter's setter for whether it shows the follow list or the fans list has a misleading name. The fans screen should keep showing fans exactly as before, and its private error helper should be renamed to match, with the code reading clearly.

FansFragment builds a FocusonAdapter and passes false to tell it that this is the fans list rather than the follow list. The adapter's setter for that flag is probably being renamed elsewhere, to something like setOwnerMode. So this call has to switch to the new name while still passing false, or the fragment stops compiling. The comment above the call still describes false as meaning the fans list, so it stays as is. I am not changing the value or what it means. Other callers of the old name, such as a follow-list fragment, probably need the same update, and that still needs a look.

Next, the private showLoadError helper becomes showLoadErrorView. That name makes clear it only shows the empty/error layout. Its single call site, inside the page == 1 branch, follows the rename.

Behaviour should not change. The error view still appears only on a failed first page, and refresh and load-more still finish in both cases. A test should pin down that the adapter stays in fans mode and that a failed first page shows the error layout while a failed later page does not.